The view-model factory wiring lives in one oversized place. I want the My Books, Home and login/profile view models built in their own files, sharing the same wiring for the user's wishlist, favourite and finished lists rather than copying it.

Today userReleaseGroupService is a private extension on ViewModelComponent. It assembles the user's wishlist, favourite and finished lists, local first and then the server, from the release repository, the database and the retrofit factory. Being private, only this file can use it. The per-feature builders I am moving into separate files of the same package probably need that same service, at least for the My Books screens. Copying the body into each file would let the lists drift apart in how they sync. Making it public would leak wiring beyond the module. So I am widening it to internal and leaving the body as it is.

This file also needs the app.di screenNavigatorProvider extension imported, because the view models it still builds take the screen navigator the same way the split-out ones do. The dispatcher that maps a class to its builder then has to call into the new files. A test should check that each class name still yields its view model, and that the My Books factory returns null for any other class.